Several call sites downcast an injected dependency to one concrete class before using it. Banner sizing casts its size resolver, consent utilities cast the consent service, and the ads entry point casts its initializer and consent repository. Any other implementation, such as a test fake or an alternative adapter, fails at runtime with a ClassCastException. These sites should work with whatever implementation the dependency container supplies.

In BannerSizeService the height comes from casting `sizeResolver` to `AdapterBannerSizeResolver` and calling `resolveHeight(context, dpWidth, maxWidth)`. A comment even warns that the cast throws if the resolver is something else. The same pattern appears in `ConsentUtils` with `ConsentService`, and in `XMediatorAds` with `DefaultConsentInformationRepository` and `DefaultSdkInitializer`. The casts tie callers to one concrete class for no reason. I expect the declared abstraction already exposes, or can be made to expose, `resolveHeight` with that signature. That needs a look at the resolver's declared type. If it does, I can drop the casts and the unused imports rather than add type checks or fallbacks.

The behaviour for the default implementation is unchanged. The width rule and the null-height branch stay as they are. I'll rewrite the warning comment, keeping only the note about which arguments the adapter receives. A test should inject a non-default resolver and check that an adaptive size is built from its height without any exception.